When a comment carries a video, the player does not play that comment's video. It plays whatever the local selected path is, and plays "null" when nothing was selected. Comment videos should play from the comment's own video, the same way comment audio plays from the comment's audio.

Right now the video branch in ParaComentarios does set videosPegar from model.video. It then ignores that value when starting playback. It builds a File from selectedPath.toString(), wraps it with Uri.fromFile, and hands that to NewExoplay().iniciar with 500. selectedPath is probably the last locally picked file, so it is unrelated to the comment being shown. If it is null, the path literally becomes "null". I'll pass model.video!! straight to iniciar, the same way the audio branch uses model.audio. The surrounding check already guarantees it is non-null, non-empty and not the string "null", so the !! is fine. model.video is presumably a remote URL, and wrapping it in a file Uri would break it. Whether iniciar handles remote strings still needs a look.

Separately, the companion object gains imagem2, email and mensagemCompartilhada next to nome and imagem. Other code presumably sets these, and I should check that their callers compile. A test should confirm that iniciar receives model.video, even when selectedPath is null or points elsewhere.